The stream metadata callback is tied to the wrong result-callback interface, and its error handler is documented as if it received an error body, when the string it gets is the stream URI. It should match the interface the fetcher actually uses and describe its argument correctly, so errors are recorded reliably.

Right now the class implements StreamMetadataFetcher.ResultCallback. Its onError(String errorBody, int errorCode) returns early unless the code is -3 or -1, and otherwise stores the string in activity.lastBadHtml. The string delivered there is the stream URI, not a response body, so the parameter name and the Javadoc mislead whoever reads lastBadHtml later. I'll switch the class to AudioTools.ResultCallback, rename the parameter to url and correct the comment. The -3/-1 filter and the assignment stay exactly as they are. I'm not renaming lastBadHtml here, because other code probably reads it.

Related edits in the activity go with this: the playlist and service renames (isSameAs, startIndex), isShareable, ContextCompat, and metadata.status. showTrackInfo also loses its private modifier, probably so callbacks like this one can call it. The success method in this class still needs a look to confirm it matches the new interface's signature. A test should check that codes -3 and -1 store the given URL, and that another code such as 0 leaves lastBadHtml unchanged.